The view binding for the payment screen calls its view-lookup helpers by opaque one-letter names (`Utils.f`, `Utils.c`), while the same constructor already uses the descriptive `Utils.findRequiredView`. The unclear names make the code hard to read. They probably also fail to match the helper API the project builds against, so the screen's views may not bind. Every field lookup and cast in this binding, and in the sibling activity bindings, should use the helper library's descriptive method names, so the bindings read consistently and the payment screen's views and play button bind as before.

Right now `PaymentActivity_ViewBinding` fills `toolbarTitle`, `tvPaymentTitle`, `tvPaymentPhone`, `llPaymentPhone`, `tvPaymentNum` and `tvPaymentMomey` through `Utils.f(source, id, description, type)`. For the play button it calls `Utils.findRequiredView` once and then passes that view to `Utils.c(view, id, description, Button.class)` to fill `btnPaymentPlay`. So one constructor mixes a descriptive helper name with two names whose meaning is unclear. From the argument shapes, `f` is a required lookup with a type cast and `c` casts a view that was already found. Those match `findRequiredViewAsType` and `castView` in the helper API.

The neighbouring bindings have the same problem. `RechargeActivity_ViewBinding`, `UploadIdCardActivity_ViewBinding` and `SetPayPasswordActivity_ViewBinding` use `f`, `c` and `e`. The recharge binding also overrides the debouncing listener's callback as `a` instead of `doClick`. I'd rather point the call sites at the real method names than add one-letter aliases to `Utils`. Aliases would leave the unclear names in place, and every other binding would then rely on a private shim. The change only needs the helper library's existing API, and it leaves the ids, description strings and target types untouched.

Several details have to stay exactly as they are. `R.id.toolbar_title` still resolves through the shared module's `R`, not `talentcard_fs`, as the comment says. The play button still gets a single `findRequiredView` call, and `castView` receives that same view, which is then stored in `playButtonView` so unbind can detach the listener. The description text "field 'btnPaymentPlay' and method 'onViewClicked'" must not change, because it is probably what the helper puts in its missing-view error message. The debouncing click listener in this file needs a check to make sure its override uses `doClick` and not a one-letter name. The other bindings I'm touching and the files not covered here need the same rename, and a search for `Utils.f(`, `Utils.c(`, `Utils.e(` and `void a(View` should turn up any I miss.

For tests, the module should compile against the helper library. A binding test should inflate the payment layout and check that each field is non-null and has the expected type. It should also check that a click on `btn_payment_play` reaches `onViewClicked`, and that a layout missing a required id fails with the field description in the error.